A CTextView whose gravity is LEFT | TOP is drawn as if centered instead of from its left edge, while CENTER_HORIZONTAL on its own does not center the text. Text placement should follow only the horizontal part of the gravity that is set.

Today the centering test masks mGravity with Gravity.CENTER and sets bCenter only when both center bits come through. That is wrong in two ways. Gravity constants are not single bits: LEFT and TOP each contain the bit that CENTER_HORIZONTAL or CENTER_VERTICAL uses. So LEFT | TOP masked with CENTER comes out equal to CENTER, and a left-and-top message line is drawn centered. CENTER_HORIZONTAL alone masks to just the horizontal center bit, so it never centers. The existing comment even describes this as intended, so it has to be rewritten too.

The fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare the result with CENTER_HORIZONTAL. This is better than adding more bit checks to the current mask. After the change, CENTER and CENTER_HORIZONTAL both center. LEFT, RIGHT and START give other values and do not. Vertical bits no longer matter. A test should set LEFT | TOP on the message line, draw it to a canvas, and assert that the first text is drawn at x 0. It would also help to check that CENTER_HORIZONTAL still centers.